Error reporting in the geofence manager goes through a helper with an unclear name, `a_2.a`. Other parts of the app report errors through an `ErrorReporter` class in a different package. Readers cannot easily tell where a failure ends up, and searching for every error-reporting site is harder than it should be. All failures in this class should go through the app's shared, clearly named error reporter. Each failure should still be reported with the same exception and message text, and the surrounding behaviour should stay as it is.

In this class, every failure path hands an exception to `a_2.a`. The venue and festival geofence list errors wrap the `ErrorResponse` message in a new `Exception` and then stop. The two status-check error handlers do the same and then call `onVenueGeofenceStatusFailed` or `onFestivalGeofenceStatusFailed` on the listener. The `IllegalStateException` caught around `onVenueGeofenceActive` is reported directly before the listener is told the check failed. A null context when scheduling periodic updates produces a `NullPointerException` report and an early return.

The only problem is the reporting entry point. The rest of the codebase is moving to `com.reporting.errors.ErrorReporter.logException`, including code that used `ErrorReporter.report` from another package. I will import that class and route all six call sites through `logException`, keeping each exception and message string exactly as it is. I am not adding a local wrapper method in this class, because that would create yet another private name for the same thing. I also leave the listener calls, the early `return`, and the comments about what happens after each error untouched, so control flow does not move.

`logException` needs to accept a `Throwable`. That covers both the plain `Exception` instances and the caught `IllegalStateException` here. Other callers also appear to pass a bare string, so there is probably an overload, but that doesn't affect this file. The remaining `a_2` references elsewhere need the same treatment, and afterwards nothing should still import it. A test should pin down that each error handler reports exactly once with the expected message, and that the status-check failures still invoke the listener's failed callback. A null context should report and skip scheduling.